The feed view model carries two methods, removeFromList and listMembers, that the discover lists test calls to take a creator off a list and to read its members. In the app, a creator is added to and taken off a list from the create-list sheet, so the test checks removal through a side door rather than the path users use. I want the test to remove the creator the way a user does, by tapping them again on the sheet, and then to confirm that the list shows as empty in the feed. The side-door methods should then be dropped.

Right now the test takes the first list from the feed state and checks that it is "Kitchen" with a memberCount of 1.0. It then calls listMembers, a suspend function, through BuildersKt.runBlocking to assert that the list holds "Ada Cooks". It calls removeFromList with an onDone callback that sets a flag, waits on that flag, and finally asserts with listMembers again that the list is empty. Neither method is part of the user's path, and I still need to confirm that no screen calls them. If none does, they only serve the test, and the runBlocking plumbing exists only to reach a suspend function from Java.

So the test should call sheetVm.toggleCreator(ada) and wait until sheet(sheetVm).addedIds no longer contains "cr-1". It should then call feed.refreshAll() and wait until the feed state holds exactly one list whose memberCount is 0.0. Checking memberCount, not member names, matches the earlier 1.0 assertion, so I drop the "Ada Cooks" name check. I should make sure the sheet only clears addedIds once the server has answered. If it clears it sooner, refreshAll could run before the removal lands, and the wait for the emptied list would probably fail.

With both methods gone from FeedViewModel, the test no longer needs the assertTrue, Collectors, EmptyCoroutineContext and BuildersKt imports, or its members helper. I also need to check whether getListMembers, removeListMember and ListMembersResponse have any other callers.